Several shop screens fall short of what a shopper should see, and the tests do not catch it. The recommended list must show one row per recommended product and no extras. The cart must show each item's name and saving without any "null" text. Cancelling an order must say so in a dialog naming the order, and closing that dialog must close the screen. The strips screen must offer a meter with strips until the shopper orders one, then a free strips pack. When the server routes payment through Razorpay, backing out must leave the order marked "Payment pending".

The shop tests today mostly check that expected strings appear among visible texts. The recommended tab only asserts that "Recommended for you" and one product name are present. It would not notice padding rows or a duplicated list. The strips test expects two packs in the choose-your-pack list. Order cancellation is checked only through the server's stored status, not through what the screen does next. The cart is never checked for its own contents, and the payment path through PaymentActivity, which the server can demand, has no coverage at all.

For recommendations I want the exact count: two items in `rv_best_seller`, with "Smartphone glucometer" bound at position 1. That proves the row at position 1 binds its own product. For the cart, the existing `visibleTexts` helper probably walks views by visibility alone, so it may pick up text inside a collapsed bottom sheet that nobody can see. I add an `onScreen` helper that keeps a TextView only if `isShown()` holds and `getGlobalVisibleRect` reports an on-screen rect. Then I assert the cart shows "Glucose test strips (50)" and "Save 20%" and that no visible string contains "null". That last check matters because a missing discount or name field most likely renders as the literal "null".

For cancellation, the order detail screen should not reload after the cancel call. It should show a dialog with "Your order has been cancelled" and the order id, and tapping `tv_close` should finish the activity. The test checks `details.isFinishing()` after the click. The app side of this, meaning the dialog layout and the finish call, still needs to be written or confirmed in the detail activity.

The strips screen gains a third pack, a free strips pack. Its add button stays disabled until the shopper has ordered a meter. Before that, the screen should show "Buy a meter for ₹499", "Free test strips (25)" and "Save 20%". I drive the change of state through the real endpoints: update the cart with product 102, add an address, and initiate a cash-on-delivery order. After that, the reopened screen should drop the meter offer, and adding the third pack should give "1 item added". I use a fresh phone number for this test so earlier tests' orders do not leak into its state. The stub server probably needs to know product 102 is a meter and expose the free pack. That change belongs with the other files that change alongside this one.

The Razorpay path is the awkward one. `StubServer.paymentFallback(true)` should make checkout send the shopper to PaymentActivity instead of paying directly. The test picks the first method in `rvPayment` and submits. Razorpay's fragment starts `com.razorpay.CheckoutActivity` for a result, and probably not synchronously. So I poll for up to 5 seconds, idling the main looper in 100 ms steps, until a started-for-result intent with that class name appears. I also take that intent off the plain started-activity queue, so the page is never actually run. Then I deliver RESULT_CANCELED. I could instead call the payment-error callback directly, but delivering the activity result exercises the real wiring between the fragment and the screen.

The test then pins down two things. Backing out lands on OrderPageActivity, and the latest order's first product has status "Payment pending", not paid and not cancelled. The strips test also pins down that the third row is disabled before a meter order and that adding it works afterwards.